WorkspaceDesktop exposes the selected internal frame, already cast to ContentFrame, through a method called getSelectedFrame2. The name tells callers nothing about how it differs from the inherited getSelectedFrame, and the trailing "2" looks like a leftover. Many classes depend on this accessor, including the workspaces frame, menu handlers, toolbar listeners, the external workspace and the refresh task. It should have a name that says it returns the selected frame as a content frame. Behaviour must not change.

Right now getSelectedFrame2 just casts the result of JDesktopPane's getSelectedFrame to ContentFrame and returns it. Inside WorkspaceDesktop it is used when the selected frame is unmaximized before another frame is opened or arranged, which is skipped for icons. It is also used in markWorkspaces, in renameActiveFrame, and in the branch where an internal viewer reports it can open the content. Outside the class, WorkspacesFrame, ActiveMenuPointListener, ExternalWorkspace, FrameMenuHandler, RefreshWorkspaceTask and ClickOutsideListener call it. The only problem is the name. It hides the one thing that sets it apart from the inherited method, which is the ContentFrame return type.

I considered overriding getSelectedFrame with a covariant ContentFrame return type. I'm holding off on that. It would change what the Swing internals and any other caller of the base method see, and the cast would then run wherever Swing calls getSelectedFrame. A plain rename to getSelectedContentFrame keeps the cast where it is and makes the intent obvious. I won't keep an alias for the old name, because a second name would let the confusion come back.

Nothing about behaviour changes. Callers that check for null keep doing so. RefreshWorkspaceTask keeps catching NullPointerException, and ClickOutsideListener still calls straight through with no null check. Other files probably call the old name too, so I need to search the whole project and fix every use, or the build will break. If there is a test, it only needs to confirm that the new accessor returns the same object as getSelectedFrame and returns null when nothing is selected.